Several Compose lambda classes, including the lucky-draw content lambda, do not compile as Kotlin. They call a modifier-materializing function on the composer that is not the public entry point, and they build font sizes by calling the Java-facing `TextUnitKt.getSp` helper, which Kotlin code cannot reference. They also cast slots to a bare `MutableState` with no type argument. The goal is for these files to build cleanly with the standard Compose API, with the same runtime behaviour. Nothing that users see should change: text sizes, node modifiers and state handling stay as they are.

In the lucky-draw content lambda, the share button's Box is emitted by hand. The code gets a measure policy, the compound key hash and the composition locals. It then passes the clickable modifier through `impl.materializeModifier` before setting it on the node. The title and the label each get a 14 sp size from `androidx.compose.ui.unit.TextUnitKt.getSp(14)`. A second case casts `data` to a raw `androidx.compose.runtime.MutableState`. None of these compile in Kotlin. `TextUnitKt` is the JVM facade class behind the `sp` extension property, so Kotlin code cannot name it. `MutableState` is generic and needs a type argument. The public composer extension is probably `materialize`, so the import has to change to it.

For sizes I'll use the `14.sp` extension with an `androidx.compose.ui.unit.sp` import. It is the idiomatic form and resolves to the same `TextUnit`. I could build a `TextUnit` through its constructor with a `TextUnitType`, but that is more verbose for no gain. For the state casts I'll write `MutableState<Any?>` rather than a star projection. These states probably get written to as well as read, for example a selected flag or a show-dialog flag, and a star projection would block writes. Generics are erased, so the cast behaves the same at runtime, though the compiler may flag it as unchecked. The call to `materialize` keeps the same receiver and argument, so the modifier reaches `ComposeUiNode.SetModifier` as before.

The same three problems appear in the dispatcher, the content section and the slot lambda. Those files need the identical `sp` import, the import swap to `materialize`, the `.sp` sizes and the typed casts. That includes the secondary constructors of `ComposeLambdaDispatcher`, whose parameters are typed as raw `MutableState`. Other files in the project probably need the same treatment and still need a look.

Two things should be checked. First, the module should compile with no unresolved references. Second, the rendered text sizes (14, 20, 10 and 16 sp) should match what the old expressions produced. The style bitmasks such as 16777180 and 16744412 stay as they are, because the set of arguments passed does not change.